The shadow offset listener still rounds its computed shadow offset and scroll range through the project's own MathUtils helper. Other drawing code is moving to Kotlin's standard rounding. This file should round the same way, so that shadow geometry agrees with the rest of the UI and the old helper can eventually be retired.

In onLayoutChange, ShadowOffsetListener computes effYOffset as offsetX times 0.03 times the scale. It rounds effYOffset minus the distance to get offsetLight, stores the absolute value in activity.shadowOffset, and keeps the signed value inside the ShadowUpdate. It also rounds the distance minus twice effYOffset into scrollRange for the ClickScrollView. Both roundings currently go through MathUtils.round. Nearby code such as IdenticonDrawable is switching its MathUtils.roundToInt calls to kotlin.math.MathKt.roundToInt. So the cleanest step is to use the same standard function here and import MathKt. I am not writing another local wrapper, because that would only copy the old one.

Both values can be negative. The comments give -4 for offsetLight and -2 for scrollRange. That makes half-way rounding the edge case I care about. I still need to check that MathUtils.round rounds ties the same way as Kotlin's roundToInt for negative floats, and how it handles NaN, since roundToInt throws on NaN. A test should fix the worked examples: offsetX 100, scale 2 and distance 10 must give offsetLight -4, shadowOffset 4 and scrollRange -2. It should also cover a negative half-way input. The remaining MathUtils callers in other files still need a look before the helper is removed.